The file-opening code needs two helpers that ActivityUtils lacks. One says whether the device wants the old way of opening files. The other starts an activity for a given user. That start must still work on framework builds where the hidden per-user call is missing. Without these, the open path cannot be wired up.

ActivityUtils already reaches hidden framework calls through reflection. Its getService helper catches ReflectiveOperationException and RuntimeException, logs the exception class through FilesLogger, and returns null. Nothing in it yet answers whether legacy opening is enabled, and there is no way to launch an intent for a specific UserHandle. The open flow probably needs both. I'll add shouldUseLegacyOpen, which returns false because this device has no such switch. Callers then always take the current path through the system chooser.

For startActivityAsUser I'll follow the getService pattern. I'll look up Context.startActivityAsUser(Intent, UserHandle) by reflection and invoke it. A lookup or invoke failure gets logged by class name. Instead of doing nothing, the fallback calls context.startActivity(intent), so the file still opens for the current user. One edge case: an exception from the invoked method comes back wrapped as an InvocationTargetException. That is also a ReflectiveOperationException, so the plain start also runs after any error inside the call itself. A test should check two things. When the method is missing, the intent still reaches startActivity. shouldUseLegacyOpen must stay false.